The mob-spawning code in the End city structure piece mixin has leftover noise that makes it harder to read. The piglin brute branch copies an already typed `PiglinBrute` local into a second variable, `brute`, through a redundant cast. Every branch (brute, illusioner, vindicator, evoker) also wraps each block coordinate in an explicit `(double)` cast before adding 0.5 or passing it to `setPos`. This code should read plainly and consistently across all four cases. Spawn behaviour must stay exactly the same: same equipment, persistence, position and one mob per call.

Right now each case of the switch creates an entity from its `EntityType`, checks it with `instanceof`, marks it persistent, positions it at the block centre and adds it to the level. In the piglin brute case, `EntityType.PIGLIN_BRUTE.create(...)` is already assigned to a `PiglinBrute` variable. The code still casts it again into `brute` and uses that second name for every call. Nothing needs that copy: the declared type of `piglinbrute` already gives access to `setImmuneToZombification`, `setItemSlot`, `setPersistenceRequired` and `setPos`. The `instanceof` check still works as a null guard, because `instanceof` is false for null.

The other clutter is the `(double)` casts on `blockPos.getX()`, `getY()` and `getZ()`. Adding `0.5D` to an int already promotes the result to double. Passing a bare `getY()` int to a `setPos` that takes doubles widens it automatically. So the casts change nothing, and they are even written inconsistently: the illusioner line has no space after the cast and the others do. I'll drop them in all four branches so the branches look alike.

I'm keeping the structure as it is. I won't merge the four cases into a shared helper, though the repetition suggests one. The brute needs extra setup (zombification immunity and a netherite axe), and the goal here is readability without any risk to behaviour. The `instanceof` guards and the early `return` in each case stay, so still only one mob is added per call. The comments about persistence and one-mob-per-call stay too. This fits the same cleanup in other files, where redundant locals like `that` in the fire boss mixin and `tracker` in the crank behaviour are inlined.

Edge cases are minimal. The int-to-double widening gives the same values, so spawn coordinates stay at x+0.5, y, z+0.5 exactly. A test, or a manual check in a generated End city, should confirm three things. First, the brute still spawns holding a netherite axe and immune to zombification. Second, all four mob types are persistent and sit at the block centre. Third, only one entity appears per invocation.